The Triton adapter's test class carries all of its own scaffolding: a local HTTP server on 127.0.0.1 that records hits and serves canned pages, a fixed media entry for the ad audio, a helper that builds a fresh adapter with both dispatchers recorded, an inline-VAST builder, and a wait loop. The views that display Triton ads now need tests that drive real ads through that same setup. That is impossible while the scaffolding is private to one class. The ad fixture also cannot describe click-through/click-tracking or companion banners. Make the setup shareable and the fixture able to express those parts, with the existing adapter tests unchanged in behavior.

Today TritonAdapterTest owns everything. In setUp it starts an HttpServer on an ephemeral port. The server records every request path in hits and answers from the pages map, with 404 and an empty body for unknown paths. setUp also registers a 2000 ms ShadowMediaPlayer entry for base + "/ad.mp3". tearDown stops the server. newAdapter wires an AdAdapter to a TritonAdapter and points it at a path on the server. inlineVast emits a VAST 3.0 inline ad with seven tracking events and one media file. await idles the main looper in 50 ms steps for up to 5000 ms and then asserts the condition holds. Apart from the public setUp and tearDown, all of these are private, so nothing else can use them.

The need comes from the view side. A test for DefaultAdsView has to bind a real adapter, serve VAST from the same kind of local server, and wait for the ad to appear. Repeating the whole harness there would give two copies of the server setup to keep in sync. A static helper class would also work, but a JUnit base class suits better: the server lifecycle is already expressed through @Before and @After, and subclasses inherit those for free. So I'm moving all of it into an abstract AdServerTest in the triton test package. The fields become protected, and TritonAdapterTest extends it. The view test lives in a subpackage, so everything it relies on has to be protected or public, not package-private. setUp and tearDown stay public so JUnit runs them. A subclass can add its own @Before, such as one that builds an activity, and it runs after the base setUp.

inlineVast needs more range. A view test has to place VideoClicks inside the Linear element and companion Creatives after it. Companions are how banner sizes get chosen, and clicks are how click tracking and the landing URL are checked. I'm giving it two extra string parameters that are spliced in verbatim. Plain strings are enough here; a builder or overloads would add surface the tests don't need. The existing adapter tests pass empty strings for both, so their VAST should come out the same as before and their expectations about events and hits should not change.

adEventsWithoutProgress stays in TritonAdapterTest, since it is specific to those assertions. The imports that only the harness used, such as HttpServer, AdRequestBuilder, the Robolectric shadows, and the concurrent collections, can go from that class. Whether the base class needs Looper and shadowOf for await depends on how await moves; it probably does.

One edge case: the media info is registered only for "/ad.mp3". A video ad from the same fixture still points at that URL and gets the 2000 ms duration whatever its MIME type. That is fine for the view test. The wrapper test's page path also still has to resolve under base.

For tests, the existing TritonAdapterTest cases must pass with only the extra empty arguments. That shows the extraction changed nothing. The new view test should pin two things. First, a banner ad picks the largest companion that fits, loads its URL into the banner WebView, and detaches the container on completion. Second, a video ad's click hits the tracking path and opens the landing URL only while bound.